UnitList still casts each element it reads from its unit list to Unit, even though the list is already typed to hold Unit objects. These casts are leftovers that clutter the code and hide the fact that the list is generic. Reading units out of the list should need no casts and should behave exactly as it does today.

UnitList holds its units in unlist. The field is typed to hold Unit objects, so get already returns a Unit. Yet in the method that sets each unit's alliance and player, in the copy loop, and in find_unid and find_unidx, every read is still written as (Unit) unlist.get(u) or (Unit) ul.unlist.get(u). The casts are probably left over from before the list was typed. They do nothing at runtime, but they suggest an untyped list and make a reader think other element types might get in. I drop the casts and keep the loops as they are. I could rewrite the loops as for-each, but find_unidx needs the index u, and keeping every loop alike keeps the change small with no risk to behaviour.

Behaviour must not change. find_unid still returns the first match in list order, or null when nothing matches, and find_unidx still returns -1. The copy still shares the same Unit objects. Other files probably carry the same kind of casts and still need a look. This is a compile-only change, so existing tests are enough. A test on lookup with duplicate ids and with a missing id would pin down the first-match and not-found results.